The measurement client in app.measurement2 and its future-based wrapper lean on several in-house helpers: an app.compat request-converter class, the androidx.core outcome-receiver bridge, a Glide future adapter and an AdServicesInfo version lookup. They also use request types defined in app.measurement2 rather than the androidx privacy sandbox ones. In addition, the wrapper's registerSource accepts a nullable InputEvent, but the client's registerSource requires a non-null one, so the two do not fit together. I want the client and wrapper to stand on platform, androidx privacy sandbox and kotlinx-coroutines APIs only, with a null input event passed through to the client.

Right now MeasurementClient bridges platform callbacks with androidx.core's asOutcomeReceiver. Each of deleteRegistrations, registerWebSource and registerWebTrigger calls a RequestConverters conversion and then throws NullPointerException. The wrapper Api30Ext5Impl imports DeletionRequest, WebSourceRequest and WebTriggerRequest from app.measurement2, wraps its async blocks with Glide's FutureAdapters.toListenableFuture, and MeasurementManagerBase.create reads the extension level through AdServicesInfo.version(). Api30Ext5Impl.registerSource takes InputEvent? and passes it on unchanged, while the client's parameter is a non-null InputEvent. That mismatch is the concrete break.

In the client, I will write a small private Continuation extension that builds an android.os.OutcomeReceiver, resuming on onResult and resuming with the exception on onError. That keeps the existing call sites unchanged and drops the androidx.core dependency. I will import the three request types from androidx.privacysandbox.ads.adservices.measurement, aliasing the web ones to WebSourceRequest and WebTriggerRequest so the signatures keep their names. The converter calls only fed RequestConverters. Those three methods still throw NullPointerException afterwards, and I am not changing that here. registerSource's InputEvent becomes nullable. Whether the platform call inside it accepts null probably needs a look.

In the wrapper, the same aliases replace the app.measurement2 imports, and kotlinx-coroutines-guava's asListenableFuture replaces FutureAdapters. The async block's result or exception should still complete the future. In create, SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) takes the place of AdServicesInfo.version(), behind the same SDK_INT >= R guard, so it is never called below API 30. The log still shows 0 there, and the >= 5 threshold stays. Tests should pin down that a null inputEvent reaches the client, that a platform error surfaces as the future's exception, and that create returns null below API 30 or below extension 5.